The accounting integration tests each build their own loan account: a payroll loan product is made through the product service, a 12-month 10 000.00 application is quoted, a cash disbursement is added, and the account is created. The copies have already drifted. The one in AccountingServicesTest never sets a product type, while AccountingBatchesTest marks its product as a payroll loan. I want every accounting test to create a loan account the same way, from a single place, so that a fix to that setup reaches all of them and tests stop disagreeing about what a "standard" account is.

Today AccountingServicesTest has a private static createLoanAccount(clientId, employerId). It opens a LoanProductServiceClient and saves a product with a randomly suffixed name, amount bounds 100000 to 2000000 cents, terms 6 to 24 months, a fixed rate of 0.02 and PrincipalOnly arrears at 0.03, then fetches it back. It then gets an application from AccountingBus.application and calls "quote", asserting that the instalment exceeds 1000000/12. Next it calls "addDisbursement" with a cash, account-recipient QuoteDisbursementDTO, and finally "createLoanAccount" with a params map holding the application id. It asserts that decisionResult is "created" and returns accountCreationResult. AccountingBatchesTest builds nearly the same product once in its class setup, and it also sets ProductType.PayrollLoan. It probably has its own helper for the remaining steps as well.

The cause is simple duplication. Nothing forces the copies to match, and the product type is where they already differ. AccountingBus is the shared helper both test classes already use for bus calls and for building applications, so the setup belongs there. I'll add a public static createLoanAccount(clientId, employerId) there, and both test classes will call it.

I could instead keep the product as a per-class fixture and move only the quote, disbursement and creation steps. That would leave each class responsible for a detail that has already gone wrong once. Building the product inside the shared method costs one product save per account, but the random name keeps those saves from colliding. It also makes each call self-contained, which suits tests that use different employer ids. So the shared method builds the product itself and always sets ProductType.PayrollLoan, following the batches variant, since a payroll loan is what these tests model.

Moving the code means AccountingBus needs the same DTO, enum, product-client and BigDecimal imports. Inside the bus the short call helper doesn't exist, so the quote, disbursement and creation steps must go through call(AccountingService.class, "AccountingService", ...). The assertions move too, so the bus needs static JUnit imports for assertEquals and assertTrue. In AccountingServicesTest the three test methods switch to AccountingBus.createLoanAccount. The imports that only the helper used become dead and should go: the quote and disbursement DTOs, RecipientTypeEnum, AccountApplicationDTO, PaymentMechanismEnum, the product classes, BigDecimal and HashMap. Map is still used by the remaining code, so that import stays. In AccountingBatchesTest the static loanProduct field and its setup block go away, along with the now-unused imports. Its call sites still need checking so they use the shared method.

The real behavioural shift is that accounts in AccountingServicesTest now come from a product typed PayrollLoan, where before the type was left unset. I need to confirm that its expectations still hold. An account should still read "Initialised" right after creation, turn "Active" once a simulated day disburses the cash, and show two unpaid instalments in arrears after 75 simulated days. The daily processing job should still raise the next instalment. If the product type changes scheduling or disbursement, those assertions are where it will show.

No new test is needed. The existing tests in both classes are the check. They should pass unchanged while using the single shared method. The quote and creation assertions inside the method keep pinning down that every caller gets a quoted, successfully created, not-yet-disbursed account.